View lookups across the item holders and fragments still cast every findViewById result by hand. These casts are now redundant and only add noise and lint warnings. Clean them up everywhere so the view-binding code reads plainly and still does exactly what it does today.

In the top earner item holder, each findViewById result is explicitly cast: item_name to TextView, logo to SimpleDraweeView, revenue to TextView, and the drawee library's icon id to ImageView. Since findViewById is generic in recent SDKs and infers the type from the assignment target, these casts are redundant and draw warnings. Dropping them leaves behaviour unchanged, because the field's declared type still drives the same runtime check. The same pattern runs through the payment method holder, the deposit holders and several fragments, so I'll sweep them all together rather than leave it half done.

I'll keep the comments about the inflate-with-null-parent caveat and the icon id coming from the drawee R class. The icon can still be null if the layout lacks that id, and that risk stays as it is. Probably nothing beyond a build check is needed. A compile confirms the compile SDK supports generic findViewById, and rendering the row confirms the binding still works.